The favourite stop's route filter does not work. The filter dialog, the filter sheet's item list and the sheet wrapper all call composables for a single route row and for the sheet itself, but nothing is built behind those calls, so the filter cannot be shown or used. Each route should appear as a checkable row with its short name, checked while it is selected, and tapping it should change the selection. The sheet should show an on/off header, the filter panel with its search field and route list, and a confirm button that commits the search text and closes the sheet.

Right now PlannerUiHelpers ends with startHandwritingSession, which has an empty body, and the class has nothing for the route filter. The callers still expect it. journey.ui.ScreenContentLambda kind 6 restarts a route filter item, routefilter.LazyItemContent kind 0 renders one row per route in the sheet, and RouteFilterPanelWrapper re-invokes the sheet. Their signatures are fixed by those callers, so I have to take the parameter lists as they are and give each one a body.

There are two row variants, and they look alike but their callbacks differ. The dialog's row, RouteFilterItem, passes the whole StopRouteFilterItem to onChange on click, and the dialog's state then toggles it. The sheet's row, filterItemRow, passes the new Boolean selection to onSelect. So the first row gets a "click" element whose handler calls onChange with the item and a "checked" element bound to filterItem.selected. The second gets a "toggle" element bound to selected that forwards to onSelect::invoke. Both show the same text: a checked or unchecked box glyph plus shortName at 14f. I could reach for a Material checkbox or a bottom sheet here, but the nearby code (the route stop list and the planning toolbar) is built on plaincompose's Plain.row, Plain.text and PlainModifier.element. Staying with those keeps the rendering and the tests consistent.

The sheet, filterSheet, carries the state. I remember a MutableState for the search text, seeded from text and treating null as "". I read the remembered slot before checking active, so the slot is always used in the same order whether the sheet is showing or not. If the slot holds something other than a MutableState, I replace it. While the sheet is inactive it emits nothing. If resetOnHide is set, it also writes text back into the search state, so the next time the sheet opens the search starts from the caller's value and not from what the user left typed. While active, it lays out a column with three parts:
- the header from the existing toggleRow, using checked, onChecked and the text;
- a routefilter.RouteFilterPanel built from showHint, searchable, onChecked, items, onItemClick, multiSelect and the search state;
- a confirm text labelled with android.R.string.ok, fetched through Plain.context.

I still need to check that the toggleRow, RouteFilterPanel and SyncValueAction constructors take exactly these arguments.

The confirm click runs SyncValueAction over onFocus and the search state, which pushes the typed text out, and then runs onDone. Each step is skipped when its callback is null, because the wrapper may leave them unset. The order matters: the text has to be synced before onDone, since onDone probably hides the sheet and that can trigger the reset.

For edge cases, a null text must never reach the state or the header, so every use maps it to "". The flags searchable, multiSelect and showHint are simply passed through to the panel, because the panel owns that behaviour. The changed and defaults integers are not used for skipping. That is acceptable on this plain layer, but recomposition then always re-emits.

A test should pin these behaviours. Clicking RouteFilterItem delivers the same item instance to onChange. Toggling filterItemRow delivers a Boolean. Row text uses the checked glyph exactly when selected is true. An inactive sheet emits nothing. With resetOnHide, text edited, hidden and shown again, the search is back to the original text. Pressing confirm calls onFocus with the current search text before onDone. Null onFocus or null onDone does not throw.